The document tree lister still relies on several small in-house helper classes for things the Kotlin runtime and Java already provide: a column projection holder, a null-tolerant equality check, a cursor-closing helper and a string-joining helper. The wider code base is moving off these wrappers onto the standard Kotlin, AndroidX and Java equivalents, and this class needs to follow so it keeps compiling against that set. Listing must behave exactly as it does now: same relative paths, same skipped rows, same directory detection, same cursor cleanup.

Right now `collectDocuments` queries the children of a tree document with the columns from `DocumentProjection.DOCUMENT_COLUMNS`. It skips rows whose display name is null and throws through `Objects.requireNonNull` when a row has no document id. It marks an entry as a directory when `RuntimeChecks.areEqual` matches the mime type against "vnd.android.document/directory". On failure it closes the cursor through `Debug.closeFinally`, and it builds child paths with `Strings.concat(pathPrefix, "/", path)`. None of this logic is wrong. The problem is the dependencies. The rest of the app is switching to the real library types, as the activities moving to `AppCompatActivity`, `LazyKt.lazy` and `kotlinx.coroutines` show, so these wrappers should go here too.

I'll use the direct equivalents and not a new shared utility. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics, so a null mime type still means "not a directory". `kotlin.io.CloseableKt.closeFinally` closes the cursor and attaches any close failure to the original throwable. Plain `pathPrefix + "/" + path` is the clearest form of the join. The column list should come from `CommonHelpers`, which other files already import. I still need to confirm it exposes the same columns in the same order, because the code reads them with `getColumnIndexOrThrow` and a missing column would throw at runtime.

Edge cases to keep: an empty `pathPrefix` leaves top-level names bare, while prefix "a" with name "b" gives "a/b". A failing subdirectory only clears `allListed` and the remaining siblings are still listed. The visitor fires once per file, after the file is added. The cursor must still be closed on both the success and the exception paths.

Other call sites of `RuntimeChecks`, `Debug`, `Strings` and `DocumentProjection` probably need the same switch. I have to check for remaining users before any of those classes can be dropped. A test should build a fake tree with nested folders and check the relative paths, including the bare top-level names. It should also check that rows with a null display name are skipped, that a null id throws, that directories are detected only by the exact mime type, and that the cursor is closed when iteration throws.